The message-widget view binding classes (phrases, selection, location, slider and similar) mark nullability with unclear annotations, `m.N_2` and `m.P_2`. The IDE, lint and the Kotlin compiler do not recognise them. Kotlin callers therefore see these fields and the `inflate`, `bind` and `getRoot` results as platform types, and passing a null parent gets no useful checking. These classes should use the standard AndroidX non-null and nullable annotations instead. The nullability contract each member states should stay exactly as it is, and runtime behaviour should not change.

Today every public field in SiqItemMsgWidgetPhrasesBinding (rootView, dividerView, iconImage, phrasesContainer, phrasesLayout, phrasesFlexLayout) carries `@N_2`. So does every constructor parameter, the return of `getRoot`, `getRootView`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters. The only other marker is `@P_2`, on the `parent` parameter of the three-argument `inflate`. The single-argument `inflate` calls it with a null parent. From that usage, `N_2` means non-null and `P_2` means nullable, though the names themselves are unclear.

The problem is recognition. Kotlin and Android lint understand `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. They have no reason to treat an arbitrary `m.N_2` as a nullability hint. Because of that, the contract these classes already declare never reaches callers. Kotlin code gets `ConstraintLayout!` instead of `ConstraintLayout`, and nothing flags a null passed where it is not allowed.

My plan is a one-for-one swap. `N_2` becomes `NonNull` and `P_2` becomes `Nullable`, and the two `m.*` imports become the androidx ones. I keep every annotation in its current position and do not re-derive nullability member by member. That way the declared contract is the same, just in a form tools read. I could define or configure custom annotation names, but the file already imports androidx types such as ConstraintLayout and ViewBinding. Using the androidx annotation artifact is the obvious fit, and it is probably already on the classpath, though I should confirm it is a declared dependency. I leave method bodies alone.

One edge case needs care. `parent` becoming `@Nullable` does not loosen the runtime rule in the existing comment: inflation stays detached, and when `attachToParent` is true, `addView` still needs a non-null parent. The annotation only says null is accepted for the default path. The same swap has to happen in the sibling bindings: selection, location, slider, and the others in that group. I will search the module for any remaining `m.N_2` or `m.P_2` imports so the old annotations do not linger anywhere.

To verify, the module should compile cleanly. A small Kotlin check should see `SiqItemMsgWidgetPhrasesBinding.inflate(inflater)` and `bind(view)` return non-null types. It should also accept `inflate(inflater, null, false)` without a warning. Passing a nullable View to `bind` should produce a nullability error. Existing binding behaviour should be unchanged: inflating, binding and reporting the first missing id.